When a user deletes their own review from the POI reviews list, the delete request goes out and the list updates, but the screen keeps showing its loading state afterwards. After a successful delete, the reviews list should stop loading and show the remaining reviews normally. The same should hold as it already does when the delete fails. The behaviour should be covered by the contribute-jobs test for the review row menu.

In PoiReviewsViewModel, the POI_REVIEW_DELETE_ERROR branch sets loadingData to false. The POI_REVIEW_DELETE_RESPONSE branch only copies the store's poiReviews into reviewsData. Loading is probably switched on when the delete starts, so on success nothing turns it back off. The page stays in its loading state even though the list is already correct. The fix that fits the existing code is to clear loadingData in the success branch, just as the error branch does, before publishing the new list. Starting a fresh reload of the reviews would be heavier and isn't needed, since the store already holds the list without the deleted review.

In reviewsAreReportedAndDeletedFromTheRowMenu, I need more than the existing check that the DELETE request is sent to /reviews/rv2/. After that check, I'll find the fragment tagged "ReviewsFragment" and wait until two things are true. Its LoadingErrorStateView (layout_state_switcher) should report currentState 3, which I take to be the content state; that mapping is worth confirming. The rv_comments adapter should hold a single item, so the deleted review is gone from the list. I'll use waitFor because both updates arrive asynchronously. The test needs an import for LoadingErrorStateView, and its doc comment should describe the new expectation.